Several comments in the settings page code and related list helpers refer to calls like si.V(), si.W() and si.w(this). Those names match nothing that the code actually calls. Readers can't check what the comments describe, so the comments should name the real functions they mean.

In SettingsPageContent, two overflow guards carry comments about what happens on int overflow. The one in the visible-row count says "si.V()" is called and then throws. The one in the indexed loop says "si.W()". The code right under each comment actually calls CollectionsKt.throwCountOverflow() and CollectionsKt.throwIndexOverflow(), each followed by throw null. The comments point at names that are unclear and match nothing nearby, which misleads anyone tracing the behavior. The fix is to make each comment name the call sitting directly under it. That is better than deleting the comment, because the note that the count or index only goes negative through overflow is still useful.

ReadOnlyListView has the same kind of comment, which mentions si.w(this) where the code uses CollectionsKt.getLastIndex(this), so I'll fix it too. Other comments elsewhere in the project probably use these si names as well and still need a search. This only changes comments, so no behavior changes and there is nothing new to test.